The test driver for the app's end-to-end tests cannot simulate turning the device. Each time it opens an activity, it keeps only the activity instance and not what built it, so a test cannot recreate the current screen the way a rotation does. Tests need a way to recreate the top activity and then go on checking it. Otherwise state that should survive rotation, such as chat input or playback screens, goes untested.

Right now AppDriver builds its activities with Robolectric.buildActivity(cls, intent).setup().get(), both in launch and where it follows the next started activity. It stores only the resulting Activity in mTop and drops the ActivityController. A rotation in Robolectric goes through the controller's recreate(), which runs the real save-state and teardown and then builds a fresh instance. So without the controller there is nothing to recreate from. Building a new activity from the original intent is not the same thing, because it skips onSaveInstanceState and restore and would hide exactly the bugs rotation exposes.

So I keep the controller next to mTop, typed as ActivityController<? extends Activity> because the class varies. I set it in both places that build an activity so the two fields always point to the same screen. A new recreate() method replaces mTop with mController.recreate().get(). Callers have to fetch views again through top() afterwards, since references held from before point at the destroyed instance. I should check whether anything in the tests caches views across such a call. Calling recreate() before launch would hit a null controller, which seems acceptable for a test helper. A test should recreate a screen mid-flow and assert that the restored activity still shows the expected state. The same controller-keeping pattern helps tests that need to tear a screen down explicitly.